Plan progress can show the wrong percentage after a box is toggled. The refresh that runs after an uncheck can only lower day counters, and the one after a check can only raise them. So a counter whose flag changed by some other route keeps a stale value until the opposite refresh happens to run. Either refresh should give a total that matches the stored day flags exactly. The fix is needed in Plan5 and the sibling plan screens.

Today refreshProgressUnchecked works in one direction only. It zeroes dayDone01 through dayDone28 where the matching "Plan5diaNN" key is false and never sets one to 1. refreshProgressChecked is the opposite: it sets to 1 where the key is true and never clears. Both rely on onCreateView having loaded every counter from prefs and on nothing else changing a key in the meantime. If a flag flips from outside one of these paths, the counter stays wrong, and so does the total built from the counters. The comments above both methods admit this fragility.

I want each refresh to rebuild all 28 counters from prefs by itself. The simplest change keeps the existing per-day branches and adds a baseline before them. The uncheck pass first sets every counter to 1 and the check pass sets every counter to 0, so each branch fills in the other value and every counter ends up equal to its key. I could instead collapse both into one method, but that would mean rewriting much more code in several fragments. The same baseline goes into Plan4, Plan7, Plan8 and WorkoutPlan2, and the method comments need updating. A test should set an arbitrary mix of keys, run each refresh starting from stale counters, and check that both give the same counters and the same total.